If a download listener registered with the upgrade manager unregisters itself from inside one of its callbacks, such as when the download starts, the update flow can break and the new version never gets installed. A listener removing itself from a callback is a normal thing for callers to do, so the download and install should go on as usual. There should also be a regression test for it.

NubiaUpgradeManager keeps its download listeners in a plain ArrayList. It probably walks that list to notify each listener of start, progress, completion and so on. When a listener calls removeDownloadListener on itself from inside onStartDownload, the list changes while it is still being walked. That probably throws a ConcurrentModificationException and aborts the delivery, so the download never reaches install. I could copy the list at every call site before notifying, but switching the field to a CopyOnWriteArrayList covers every notification path at once. Iteration then works on a snapshot, and adds or removes during a callback are safe. Listeners change rarely and events fire often, which suits a copy-on-write list. I type the field as List. Any code that depends on it being an ArrayList still needs a look.

The test lives in AppUpdateManagerTest. It publishes a newer version, opens the engine activity and accepts the dialog. Then it registers a listener through NubiaUpgradeManager.getInstance with the test auth id and key, and that listener removes itself in onStartDownload. The test asserts that downloadAndInstall still installs the published apk. That pins down that self-removal during a callback neither crashes the download nor stops the install.